On the splash screen, a start where the user grants some of the requested permissions and denies others (for example the camera) seems to make the "跳过" skip countdown misbehave. It should act as on any other start: begin at 3 and drop by one each second. On this mixed path it probably runs more than once, so the number falls too fast and the splash closes early. The agreement prompt with "同意" should also still be there.

The splash asks for its permissions and then starts the skip countdown from onRequestPermissionsResult. I have not traced every branch yet. My guess is that a mixed result reaches the countdown start twice: once for the granted part and once for the denied part. Two timers would then each tick the same label. The all-granted and all-denied paths probably reach it only once, which would explain why nobody has noticed. I need to confirm this in SplashActivity before changing anything.

I don't want to just delete one of the call sites. Each branch may be the only one that runs on some other path, so removing one could leave the all-granted or all-denied start with no countdown at all. The safer fix is to make starting the countdown idempotent. Either a started flag, or cancelling any running timer before a new one starts, would let any number of callers lead to a single running countdown. I also want to check the cases where the result callback arrives more than once, or the activity finishes while a timer is pending.

The test sets up the mixed case directly. It denies CAMERA through the application shadow, launches the splash, and idles until the activity has made its permission request. It then feeds back a result array where the first entry is PERMISSION_DENIED and the rest keep the default value, which is granted. Right after that, "跳过 3" must be shown. After idling the main looper for 1100 ms, "跳过 2" must be shown, not a lower number. The "同意" text must still be present. This needs imports for Manifest, PackageManager, ShadowActivity and java.time.Duration.